When a user picks a bundled song, it is copied to the same temporary file that previews use. If they later listen to another bundled song, for example from the editor's music tab, that preview overwrites the chosen song on disk. The stored path then plays the wrong audio. A chosen song must stay intact however many previews follow.

Today playAssetPreview and saveAssetAsSong both write to "temp.mp4" under CacheDirs.tempDir, and each deletes any existing copy first. saveAssetAsSong then stores that path and its duration through MyApplication.addSongInfo. Because of that, any later preview deletes and replaces the file that the saved SongInfo points at. I keep the shared name for previews, since they are throwaway and one overwritten file is fine. saveAssetAsSong gets its own file, named after the asset via songs.get(pos).fileName. The alternative is to rename the copy after the preview-style copy. That adds a step for no gain. A name per asset also means that picking the same song twice just replaces its own file. I update the comments in both methods to match.

Tests that expected the chosen song at "temp.mp4" need to point at the asset's file name instead. A test should choose Bright_Chime, then preview Sunrise. It should assert that "temp.mp4" holds the Sunrise data, that the chosen copy keeps its own length, and that MyApplication.getSong() is unchanged.